Counts kept for one land system are lost when a player places blocks under another system, or when one of their plots or islands is cleared. A player with hoppers on a PlotSquared plot who places a hopper in the open survival world loses the plot count, and clearing the plot wipes the survival counts too. Each system's counts should be kept apart and survive placing, breaking, clearing and a plugin restart. Separately, with BSkyBlock, a player standing off every island should be treated as being in the survival world, and placing blocks there should work.

A player's counts are stored per system in a map from system name to PlacedIds. When a block is recorded, both write paths in LimitsAPI build `newsystem` as an empty HashMap, put only the current system into it, and store that. Every other system the player had is dropped. So two hoppers on plot 1;2 are forgotten the moment the player places one in the survival world, and the other way round. The fix is to seed `newsystem` from the player's existing system map in LimitsManager's player limits, then overwrite only the current system's entry. I prefer that to merging at read time because the stored map should always hold the full picture, and it's what gets saved and reloaded.

The clear path has a similar fault. When a plot or island is reset, the loop over the player's systems is meant to copy every system except the cleared one into the new map. Today it skips entries whose key equals `val.getId()`, which is probably the plot or island id, not a system name, so nothing is skipped. It also writes the kept entries back into `newsystemlist`, the map it is iterating, rather than into `newsystem`. Those other systems probably never reach the map that gets stored, so clearing a plot loses the survival counts. Comparing against `system` and writing into `newsystem` makes the clear drop exactly one system.

In LimitsManager the BSkyBlock branches test `getIslandAt(local) != null`. That call returns an Optional, so the check is always true. Off every island, the local system comes back as "BSKYBLOCK", and the owner lookup calls `get()` on an empty Optional, which probably throws while placing. Both checks should use `isPresent()` so that open ground falls through to "SURVIVAL". I should look at whether other callers of `getIslandAt` make the same mistake.

Edge cases: breaking a hopper and placing it again in survival must leave the survival count at one and not touch the plot count. A third hopper on the plot must still be refused by that plot's own limit. After the clear, the survival counts for HOPPER and BEACON must still be there, through PlaceholderAPI, even after the plugin is disabled and enabled again. Back on the cleared plot, the placed count must be zero.

One test places two hoppers on plot 1;2 (x and z 100 to 115), a hopper and a beacon at 150/151. It breaks and re-places the survival hopper, and expects a third plot hopper to fail with "[ULimits] You reached your limit of HOPPER: 2 placed.". It then fires PlotClearEvent and checks that `%ulimits_placed_HOPPER% %ulimits_placed_BEACON%` gives "1 1" before and after a restart, and that the plot reads 0. A second test gives Steve a BSkyBlock island, places two blocks on it, then asserts that placing at 500,500 succeeds and that `getLocalSystem` reports "SURVIVAL".